When I remove someone from the follow-me contacts list, the app deletes them as a trustee altogether. What should happen is that they stay a trustee and only stop following me. That applies both to bulk removal in edit mode and to swiping a single row away. Then they should leave the follow-me list.

Today `requestTrustee(Long, boolean)` forwards to `fetchTrustee(trusteeId, reject)` and drops the element. `removeTrustee(long, boolean)` forwards to `requestTrustee`. So both overloads the follow-me contacts list calls do a full trustee removal. The comment on `requestTrustee` says so outright. The follow-me screen only wants to clear the follow_me flag, and the repository already has `setFollowMe` for that. I'll make both methods delegate straight to `setFollowMe(trusteeId, followMe)`. I'll rename the boolean parameter to `followMe`, since it now carries the new flag value rather than a reject choice. The callers in the list (probably HomeByIdLoader kind 1 and the swipe handler) need a look to make sure they pass false.

The single-argument `removeTrustee(long)` keeps its real-removal role for other screens. The test should pin the follow-me flow end to end. The server should get POST `/api/vx1/follow_me/update_follow_me_trustee/{id}` with `follow_me:false`. Kari should remain a trustee with follow_me false, and she should disappear from the rows.